Several Robolectric UI tests each have to remember to wipe shared app state themselves: the Volley response cache, the bookings cache, and the stored language plus the JVM default locale. If a test forgets, cached data or a switched language leaks into later tests and silently changes their requests. Every test should start from clean state without having to ask for it.

Right now the cleanup is scattered and inconsistent. The bookings tests call `VolleyManager.instance().clearCache()` and `BookingsManager.clearCache()` at the start of the test and again clear bookings in an `@After` method. Pinboard, offers, search and directory tests clear only the Volley cache up front. `LanguageSwitchActivityTest` saves `Locale.getDefault()`, then in its `@After` method sets `preferenceCustomLanguageIdentifier` back to null and restores the locale. These singletons probably outlive a single test in the same run, so any new test that misses one of these calls can see stale responses or the wrong language prefix, and the result depends on test order.

I'd rather reset all of this in one place that runs around every test. That place cannot be the `TestServer` rule alone, because the language test does not appear to use it, so it probably has to be a shared per-test hook. Once that exists, the per-test calls, the `@After` methods and their now-unused imports (`VolleyManager`, `BookingsManager`, `After`, `Locale`) can go. The reset has to cover all four pieces of state: the Volley cache, the bookings cache, the custom language preference and the default locale. The existing tests should still pass in any order without clearing anything themselves.